ParkItemNode's afterFuiNode casts every getChild lookup to GSprite or GTextField even though the casts add nothing. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, like the other layer classes, with exactly the same runtime behaviour.

Right now afterFuiNode fetches m_plane, m_textIndex, m_bg1, m_bg2, m_Light1, m_Light2 and m_flag by name through getChild. It wraps each call in an explicit (GSprite) or (GTextField) cast, hides m_plane and m_textIndex right after fetching each of them, and finally calls hideFlag. getChild probably infers its return type from the assignment target, which would make these casts redundant, but I still need to confirm its signature. I'm dropping the casts rather than adding typed helper accessors, because plain inference is the lighter fix and matches the cleanup I'm doing across ParkLayer and FightingLayer. In the same pass I'm removing needless numeric casts in PlaneManager, ParkingManager and Missile.

If a child's real type doesn't match its field, the failure should still be a ClassCastException at the assignment, just as the explicit cast gave. Nothing else changes: the field types, the visibility calls and the hideFlag call stay as they are. A check should confirm that the class compiles without cast warnings, that the children resolve to the same objects, and that m_plane and m_textIndex still start hidden with the flag hidden.